Composable code across several files declares its fill-size modifier locals with the concrete layout element type FillElement and imports it directly. That ties the call sites to an internal layout implementation class. These locals should be typed as the general Modifier interface, so callers depend only on the public modifier contract.

In RouteBuilder, the shouldExecute branch reads androidx.compose.foundation.layout.b.c into a local typed FillElement, and the file imports FillElement only for that. Everything downstream that uses a fill modifier probably only needs a Modifier, so the concrete type is more than the code requires. It also couples this file to a class it never otherwise touches. I'll retype the local as Modifier and drop the FillElement import. I'll keep reading the same b.c field so the ordinal-to-drawable logic and the throwUnreachable fallback stay as they are.

The same pattern, with b.a, b.b and b.c, appears in DividerRenderer, RecognitionStatusKt, ErrorStateUi, InviteComposables and others, so I'll apply the same retyping there for consistency. A Modifier import has to be present wherever it is missing, so each file still needs a look. A test should confirm the rendered icon and fill behavior are unchanged for each account-type ordinal.